In the Linio cart there is a display problem with ticked products. Suppose a product is ticked for purchase and the user then lowers its quantity until it leaves the cart. The product that moves into that row can keep showing a ticked checkbox, even though it was never selected. Meanwhile the points total, correctly, no longer counts it. The checkbox and the total then disagree, and the user may believe something is selected when it is not. Each row's checkbox should always show whether that product is actually selected.

The cart adapter, AdapterCarritoLinio, keeps the selection in the list item. Its click listener writes `item.seleccionado`, and the comment there says this is so the selection survives when a row is recycled and rebound. The bind code never copies `item.seleccionado` back into `cbSeleccionProducto`, though. A checkbox is stateful, so a view holder that showed a ticked product keeps its tick when it is rebound to a different product. That is exactly what happens when a ticked product drops out and the next one slides into its row. The total is probably computed from the items, which is why it stays correct while the box is wrong.

The fix is to set `isChecked` from `item.seleccionado` on every bind, before the listener is attached. I considered clearing the checkbox when a product is removed, but that would only patch one path. Binding from the model covers removal, scrolling and any other rebind. Setting `isChecked` in code does not fire a click listener at all, so the assignment cannot trigger the listener's own bookkeeping.

The existing test `quantityZeroTakesThePrizeOut` uses a cart with a single product, so it cannot catch this. I will add a second active row (sku LIN-0002, "Bocina portátil") through `server.change` and open the cart tab. I wait for both names, tick the first row, and check that the total reads "1,798 puntos". Then I press minus twice. After that I expect the stored states to be LIN-0001=CA and LIN-0002=AC, and the list to show only "Bocina portátil". Finally the row's checkbox must be unchecked and the total must read "0 puntos". Those two are asserted together so that any mismatch between them shows up.